CardActivity calls two helpers through short, unclear names, e0.i_2() and j2.a_2.getColor. Nobody reading the screen can tell what the result launcher's contract is or where the status bar colour comes from. The calls should use the named AndroidX APIs so the code is readable and maintainable.

CardActivity registers resultLauncher with a contract built from e0.i_2(). The callback runs presenter.navigateToNextScreen() on RESULT_OK, closes the screen on cancel and ignores other codes. onStart sets window.statusBarColor through j2.a_2.getColor with CardColors.statusBar. Both helper names are unclear. From the callback reading resultCode and from the (context, id) signature, they are probably ActivityResultContracts.StartActivityForResult and ContextCompat.getColor. The same cleanup is happening in other classes (ScannerActivity, MozaicEditText, Notification), so I'll match it here.

I'm using fully qualified names inline and not touching the import block, so this file's change stays small. The behaviour has to stay identical: the same result-code handling, and the colour applied on every start. The field must still be initialised at construction so registration happens before the activity starts. A test should check that RESULT_OK triggers navigateToNextScreen, that cancel finishes the screen, and that the status bar colour is restored in onStart after returning from another screen.